The shared callback class p_2 still depends on in-project wrapper types rather than the libraries they wrap. It uses actions.RunAction and consumers.ValueConsumer in place of the RxJava functional interfaces, and b1_2.a_2 in place of PopupMenu's item-click listener. The comment-delete path schedules through IoSchedulers and MainThreadSchedulers. The Movie it uses comes from the entities package. Other callback classes are moving to the standard RxJava, RxAndroid and AppCompat types and to the shared Movie model. This class should match them so it compiles against the same types and the wrappers can be dropped.

p_2 is a multi-purpose callback, and its field c picks which captured action runs. It implements a long list of interfaces. Among them are b1_2.a_2, ValueConsumer and RunAction, which are unclear local names for a popup-menu click listener, a consumer with an accept method, and an action with a run method. The doc on c notes that accept handles kind 7 and run handles kind 8. The comment-delete branch subscribes deleteComment on IoSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing the result to DeleteCommentObserver. It returns true for every menu item.

The neighbouring classes are being moved to the real library types. EpisodeMenuItemListener now implements PopupMenu.OnMenuItemClickListener and uses Schedulers.io() with AndroidSchedulers.mainThread(). i0_2 swaps its Task for io.reactivex.functions.Action, and Movie imports move to model.Movie. If p_2 keeps the wrappers, code that passes it where an RxJava Consumer or Action, or a PopupMenu listener, is expected will probably stop type-checking once those call sites change. So I am switching the implements clause to PopupMenu.OnMenuItemClickListener, Consumer and Action. The other interfaces, c_2.a_2 and j0_2.b_2 among them, stay as they are.

I could keep the wrappers and just change what they extend, but that leaves the duplicate names around. Referring to the library types directly matches what the other files do. The menu method and the accept and run method names need to line up with the library signatures. I still need to check that the existing overrides are onMenuItemClick, accept and run with compatible throws clauses, because Consumer.accept and Action.run both declare Exception. The IO and main-thread schedulers keep the same roles, so the delete call still runs off the main thread and delivers to DeleteCommentObserver on the UI thread. The entities.Movie import becomes model.Movie. I must confirm that the members this class touches exist on that type. The unused background and mainthread imports go away.

For tests, I want a check that a delete menu click calls deleteComment with the comment id as a string and that the observer receives the result on the main thread. Any menu item click should still return true. Kinds 7 and 8 should reach their branches through accept and run when the object is used as an Rx Consumer or Action.